The push handler in PushService no longer compiles. Its call to SentryVoiceCall.newCall still passes the old argument names, and isPhoneNumberInternalOrSip is used as a property. Update the call so incoming-call push telemetry is still recorded with the same values.

When a voice-call push arrives, PushService builds a Sentry record through SentryVoiceCall.newCall. It passes the call id, the Push action, whether the SIP address is internal, the SIP receive time, the local receive time, the push send time, DND, network status and SIP state. The newCall signature now uses different parameter names: action, isOutgoing, internal, callStartTime, actionTime, pushSent, hasConnection and sipState. isPhoneNumberInternalOrSip is now a function and has to be called. Other files are being renamed the same way, for example replyTo and rawKind in messages, so this is the same rename carried through one more caller.

I rename the named arguments, call isPhoneNumberInternalOrSip as a function, and keep every value the same. I keep named arguments instead of switching to positional ones, so that mixing up the many times and booleans is hard. The old inviteTimeExceeded=false now goes to isOutgoing=false. I should check that the new parameter really means "not outgoing" for a push-received call, and is not a renamed late-invite flag. The comment below the call says late pushes are flagged separately. A test should pin down that the push receive time goes to actionTime and sipReceiveTime goes to callStartTime.